In the notes list, pagination misbehaves. When a load-more page comes back empty, the list never reports that there is nothing more to load. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of notes. Both should work correctly.

In the success callback, the end-of-list check tests whether studyNotesReply.data.size() is less than zero. That can never be true, so recyclerView.setNoMore(true) is never called and the footer keeps offering more pages. Comparing with less-than-or-equal to zero makes an empty page mark the end. I am not switching to a page-size comparison, which would treat any short page as the last one, because the page size needs a check before I rely on it. In onError, the page counter probably gets incremented before the request when type is not 0. A failed load-more leaves it advanced, and the retry asks for the next page. Decrementing pageNo in that case rolls it back. A refresh (type 0) presumably resets pageNo itself, so I leave it alone. I still need to confirm where the increment happens so this does not double-decrement. Tests should pin two things: an empty append sets no-more, and a failed append followed by a retry requests the same page number.